The entry type that DrawCommand's uniform-upload methods take is being renamed to a more general type across the rendering code, and the slot manager's lookups move to the same type. ShaderProgram2 still declares its overrides and its slot-iteration locals with ShaderUniform, so it no longer overrides the abstract methods and will not build. Bring ShaderProgram2 in line with the new signatures, keeping behaviour the same: the same uniforms get uploaded, a location of -1 is still skipped, and the matrix kind checks still run when assertions are enabled.

Right now ShaderProgram2 extends DrawCommand and implements a long set of package-private upload methods: drawHandle, drawCross, drawPoint, drawRect, drawArc, drawPolyline, drawTriangle, fillShape, drawPath, drawMask and others. Each takes a ShaderUniform as its first argument. The scalar and vector ones cast that argument to ShaderUniformCache, call getFirstLocation, and do nothing more when it returns -1. The matrix ones assert target.getType(684569813) against MATRIX4X2 or MATRIX4X4 before uploading. In three places the class also walks the manager's entries, with loops bounded by getAppLocalSize and getCapacity. It fetches each slot through getAppById or getAppAt into a ShaderUniform local and skips any null.

DrawCommand's abstract methods now take a ComponentEntry in place of ShaderUniform. With that change every @Override in ShaderProgram2 stops matching, so the compiler rejects the annotations. The class is also left with unimplemented abstract methods. The manager's getAppById and getAppAt probably return the new type as well. If so, the ShaderUniform locals in the iteration loops would need a downcast, which they don't have. The fix is to retype the first parameter of every override and the type of those loop locals, and leave the method bodies alone.

The code suggests a couple of other routes. I could keep the old ShaderUniform overloads and add thin ComponentEntry overrides that cast and forward. That doubles the method count and keeps a type around that the rest of the tree is dropping. I could also keep ShaderUniform locals in the loops and cast the manager's results, but that adds casts for nothing when the loop bodies only forward the slot. A plain retype keeps the class a direct mirror of the abstract signatures, and it matches what ShaderProgram and ComponentTree are doing for the same methods.

The points to check are the casts and calls inside the bodies. Every scalar and vector override still casts its argument to ShaderUniformCache. That works only if whatever the manager hands out really is a ShaderUniformCache at runtime and that class is assignable to the new parameter type. I need to confirm ShaderUniformCache sits under the new type, or the casts won't compile. The matrix overrides call getType on the argument directly, so the new type has to expose getType with the same int parameter. Otherwise those asserts break. The null checks in the loops stay as they are, since the manager can still return empty slots.

Beyond this class, the same retype has to land everywhere DrawCommand is subclassed or called. ShaderProgram already casts its argument to TextureSlotLookup. ComponentTree's forwarders like renderSprite, applyCurrentFade and fadeCurrent take the entry type too, and its doc comment describes the name-and-index maps. Any other caller that builds or passes these entries probably needs a look as well, so the build comes out clean rather than only this class.

Testing should pin down that nothing changes in behaviour. Each override should still dispatch through DrawCommand and upload to the location from getFirstLocation. An entry whose first location is -1 should still produce no upload. With assertions enabled, drawIcon, drawShadow, drawBorder, drawMask, fillShape and drawOutline should still reject a kind other than MATRIX4X2. drawPath, drawImage and fillPath should still reject a kind other than MATRIX4X4. The iteration loops should still skip null slots and visit the same indices they did before.